In LocalCitySearchTask, the local variables used for matching in the city search loop are named keyword2 and cityKey2. These names don't say what the values hold, so the matching logic is harder to read than it needs to be. Give them descriptive names without changing search behaviour.

When the keyword is longer than one character, the search loop strips whitespace from the keyword and lowercases it. It does the same to each city name from WeatherRepository.CitySearch.topCities(). It adds a city to searchResults when the normalized name contains the normalized keyword. The variables keyword2 and cityKey2 hide the fact that both are compacted, lowercased forms. cityKey2 is also misleading, because it comes from cityItem.name and not from any key. I'll rename them compactKeyword and compactName, which say what each one is.

I considered pulling the normalization into a helper, since the same replaceAll/toLowerCase chain appears twice. I'm keeping this to a pure rename for now so the change stays trivially reviewable. Both variables are locals within this method, so no other code depends on them. Behaviour is unchanged: the length guard, the whitespace stripping and the contains check all stay as they are. A test would only need to confirm that, for example, a keyword with embedded spaces or mixed case still matches the same cities as before.